The restart lambdas in the dashboard and sheet code cast the composer to an opaque type, O.q_2, and normalise changed flags through O.d_2.b0. Their intent is hard to read. They should use the standard Compose runtime Composer and updateChangedFlags so the restart logic is readable and consistent.

TextFieldLambda.invoke casts its first argument to O.q_2. It forces bit 0 onto keyboardOptions, runs that through O.d_2.b0 to get the changed flags, and then calls InfoCard.b with the captured label, widths and those flags. The sibling lambdas follow the same pattern: LabelLambda, BoxLambda, SpacerLambda, ListItemContent, CardContent, ActionContent and the sheet's ButtonLambda and ActionLambda2. The names O.q_2 and O.d_2.b0 are unclear. The comments already describe them as the composer and the flag-normalising step, so I am going to name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

The rename must not change behaviour. The "| 1" forced bit stays. ActionContent's second word still goes through updateChangedFlags without the OR, and default masks such as label3 or tint still pass through untouched. The callees receive Composer, so their parameter types probably need the same change, which still needs a look. Each file also needs the two imports. A test should pin down that a restart call reaches the callee with bit 0 set and with the same flags as before.